When only one temperature limit is edited in the patient screen's limit dialog, the lower-versus-upper check is skipped, so a lower limit above the stored upper limit (or the reverse) can be saved. The check should run whenever either value changes. Separately, the screen's graph-update broadcast receiver should take internal broadcasts only, not ones from other apps.

Right now the positive-button branch in PatientScreenActivity compares mLowerLimitValue with mUpperLimitValue only when both are non-null. If the user edits just one field, the other is null, the comparison is skipped, and an inconsistent pair gets through. The fix is to fill in whichever side is missing from the patient's stored limits, mPatientDTO.getmPatientTempLowerLimit() and getmPatienTempUpperLimit(), and then compare. The both-null case is already caught by the "Limit/Limits not changed" branch before this one. I am not adding a separate branch for each single-edit case, because the fallback covers them all. HomeScreenActivity has the same check against mSelectedPatientDTO and should be changed the same way. Integer.valueOf will throw if a stored limit is not numeric; that probably doesn't happen, but it is worth checking.

For the receiver, I pass Context.RECEIVER_NOT_EXPORTED when registering for UPDATE_GRAPH, as the other activities do. A test should confirm that changing only the lower limit to a value above the stored upper limit shows the error toast, that the reverse does too, and that valid single edits still save.